The comments in the skyblock world handler describe the starting island in vague terms. They say "the dimension that passes the check", "upper-fill blocks", and "one kind of ore and the other". A reader cannot tell which dimension gets the island or what the island is made of without tracing identifiers whose names are unclear. Please reword these comments so they name the actual dimension, blocks and ores. Behaviour must not change. The goal is to make the island's construction understandable at a glance, in line with the clearer comments elsewhere in the mod.

`onWorldLoad` takes the level from `event.getServer().m_129783_()` and returns early unless `level.m_46472_()` equals `ServerLevel.f_46428_`. That constant is the overworld key, so the island is built only in the overworld. The current comments talk around this, saying "the level that passes the dimension check" and "the one dimension matching this key". The identifiers are hard to read, and the comments describe them abstractly instead of naming them.

In the fill loop, blocks at `surfaceY - 2` and above use `Blocks.f_50493_`. That is dirt, the same constant the shop code uses for the first platform. So "2 upper-fill blocks, then stone" should say "2 dirt blocks". In the ore section, only columns with `baseDepth >= 3` qualify. A roll of `rand < 0.02` replaces the stone at `surfaceY - 3` with one ore, and the next branch gives the roughly 3% case. I still need to check the block constants in those two branches to confirm they are iron and coal respectively, and not write it the other way round. The class Javadoc also needs the dimension named.

I am not renaming identifiers or adding helper constants, even though names like `f_46428_` invite it. That would touch every file that uses them, and the request is limited to documentation. Nothing executable changes, so no new test is needed. An existing or future check that only the overworld gets an island, and that the 2% and 3% thresholds hold, would still apply unchanged.